Several test classes each carry their own copy of the same recursive depth-first search through a view tree. One looks for a Toolbar, several look for an EditText inside a dialog, and the shared Ui test helper looks for the first TextView. These copies drift and add noise to every test file. Tests should instead use one shared helper that finds the first view of a given type.

Today ProfileActivityTest has its own findToolbar that walks the decor view for a Toolbar. VaccinesActivityTest and WallActivityTest each define a private field() for EditText. ProfileScreen exposes editTextIn, which UserInformationTest and UserFamilyMedicalTest import statically. Ui.firstText does the same walk for TextView. All of them return the first match depth first, or null. The only difference is that WallActivityTest folds the ViewGroup check into the loop condition, which behaves the same. I'll put a single generic find(View, Class<T>) in Ui that uses type.isInstance and type.cast. I'll rebuild firstText on top of it so the null behaviour and the first-match order stay the same.

In this file, upIcon will call Ui.find with Toolbar.class. Then findToolbar and the now-unused ViewGroup import go, and Ui gets imported. Each copy searches the same way, so existing assertions should keep passing unchanged. Callers that dereference the result still throw a NullPointerException when nothing matches, as before. No new test is needed, because the current suites cover every call site.